The refresh-interval settings screen keeps two separate preferences: one for mobile data (PriceRefreshInterval) and one for Wi-Fi (PriceRefreshIntervalWifi). Picking an option does not reliably save the option picked. What gets stored is the live interval currently in effect, so the saved value can belong to the other network type. For example, choosing "5 seconds" for mobile data while on Wi-Fi can save the Wi-Fi interval instead. Each preference should always hold exactly the interval the user selected for that network type, whatever network the device is on at the time.

In both radio-group handlers, each case calls setPriceRefres with the chosen millisecond value and a flag for whether it is the Wi-Fi setting. It then writes QuotationConfigUtils.sPriceRefreshInterval into the matching preference key. That static is the interval currently in force. The comment on the "never" case already admits it matches the chosen value only when the current network is not Wi-Fi. So setPriceRefres probably updates the live interval only when the setting's network type matches the active connection. Otherwise it leaves the old value, and that stale value is what gets persisted. The Wi-Fi handler reads the same static, so it probably has the mirror problem when the device is off Wi-Fi.

The direct fix is to persist the literal value each case already passes to setPriceRefres: 999999999 for "never", and 5000, 15000, 30000 and 60000 for the timed options. The Wi-Fi group gets the same treatment for its "never" and 5-second cases. I could instead read the static back after setPriceRefres and change setPriceRefres to always assign it. That would make the live interval jump to a value meant for the other network type, which is wrong in its own way. Saving the chosen value keeps the live state and the saved preference independent, which is what two separate keys imply. The switch to the other interval should happen when the network changes, probably by code that reads these preferences. That code still needs a look, to confirm it reads the keys and does not expect them to mirror the static.

Edge cases: "never" is stored as 999999999, a very long interval rather than a real stop. It stays an ordinary int, so whatever reads the preference treats it the same as before. The Wi-Fi handler's remaining cases past the 5-second one should be checked and given the same change if they exist. I'll also replace the stale comment on the "never" case with one saying the chosen interval is stored regardless of network. The values would then appear twice in each case, and a small local variable could remove that. But keeping one literal per case matches the existing style and is easy to read.

A test should select each mobile option while the device is on Wi-Fi and check that PriceRefreshInterval equals that option's value, not the Wi-Fi interval. It should do the reverse for the Wi-Fi group while on mobile data. It should also confirm the live sPriceRefreshInterval is left alone when the changed setting is for the inactive network type.